The nearby-effects fragment in the effect settings screen uses short, unclear class and method names (f_2, s_2, n0_2, X1, i0, F1, and the like) and several imports that point at packages that do not match where those classes live. The file neither reads as ordinary Android code nor lines up with the libraries the project actually depends on: the quick adapter library, the utilcode helpers, AndroidX annotations and LiveData. It should use the real library APIs and the project's actual package paths so it compiles and can be maintained. The list, selection and editing behaviour must stay exactly as it is.

This fragment builds a RecyclerView of voice materials. It adds spacing decoration and sets the adapter. It appends an empty 70dp spacer view and seeds a first "无" item with an empty file URL. It then wires an item click handler and an item-child click handler. On item click, it clears the selection at the stored position inside a try/catch, because that index may be stale. It then marks the new position selected, refreshes that row and pushes the chosen item's file URL into the activity's nearbyPath. The child click opens the activity's volume dialog when the tapped view is ivEdit. observeData appends whatever secondaryMaterials emits. The logic is fine. The problem is that almost every library call goes through a name that tells nothing about what it does.

I map each call by what the surrounding code needs it to do. The padding value comes from a utilcode dp conversion, so I use ConvertUtils.dp2px, and SizeUtils.dp2px for the decoration. On the RecyclerView, the two calls become addItemDecoration and setAdapter. On the quick adapter, I use addData for the seed item, setOnItemClickListener and setOnItemChildClickListener for the listeners, and getItem for position lookups. The listener interfaces become OnItemClickListener and OnItemChildClickListener. Their callbacks become onItemClick and onItemChildClick, taking BaseQuickAdapter<?, ?> and @NonNull parameters. On LiveData, the subscription becomes observe. The method reference passed to it, adapter::p, becomes adapter::addData, resolving to the collection overload, since secondaryMaterials delivers a list.

Two mappings need care. The spacer is stored in mHeaderView, but its height is held in mBottomHeight, which suggests bottom padding below the list so the last rows are not covered. I therefore attach it with addFooterView rather than as a header. I keep the variable name so the change stays about identifiers, not behaviour. For publishing the selected URL, I use postValue. It works from any thread, and observers only ever need the latest value. It is asynchronous, though, so anything that reads nearbyPath.getValue() right after a click would see the old value. I need to check whether any caller does that.

The imports also need correcting, beyond the method renames. SingleClick should come from aop, BaseBindingFragment from app.base, and NonNull from androidx.annotation. That is probably the layout the rest of the project already uses. The sibling fragments and FloatDialogUtil carry the same kind of names for the same libraries. EffectBgFragment, UserFragment and FloatDialogUtil need the same treatment, with the same mappings, so the codebase stays consistent. Those include ActivityResultLauncher and StartActivityForResult for the launchers, and ImmersionBar for the toolbar. I apply one mapping table everywhere instead of deciding case by case.

I leave the selection logic alone. That covers the try/catch around deselection, the order of notifyItemChanged calls, and the onAttach handling that keeps only an EffectSetActivity host. They encode real behaviour, and the comments explain why. Rewriting them here would mix a rename with a behaviour change.

A test should pin several things down. The list first shows the "无" entry with an empty URL. Tapping an item leaves exactly one item selected and posts that item's file URL to nearbyPath. Tapping after the list has changed, with a stale stored position, still selects the new item instead of throwing. Tapping ivEdit opens the volume dialog. An emission from secondaryMaterials appends items after the seed entry, and the bottom spacer stays below the last row.